The call in CardList that forwards its handlers to TripScreens.ItemList does not type-check against the list's parameter types. The handler values are held under broader or different types than the Kotlin function interfaces ItemList expects. The call should compile against that signature and still pass every handler through unchanged, so the list renders after the two optional parts.

In the composable body of CardList, the final step calls TripScreens.ItemList with about twenty arguments. These are items, the selected and expanded id sets, the empty message, row actions, and many callbacks such as onOpen, onIconClick, onTitleClick, onRefresh, onMove, onRename, content and itemContent. The callbacks are probably held under local interface types that are not the kotlin.jvm.functions types ItemList declares, so the call fails to resolve. Related call sites elsewhere, such as ItemsConfirmDialog and startLoadOnce, are being moved to the same explicit function interfaces. That points to a change in how these TripScreens entry points are typed, and it suggests a cast at the call site instead of changing ItemList itself.

I am casting each callback at its position. onTitleClick becomes Function0, content and itemContent become Function2, and the rest become Function1. The data arguments, $composer and the trailing 0, 0 flags stay as they are, and the argument order must not change. A cast only moves the failure to runtime if a value does not implement the target interface, so I still need to check that each handler's actual arity matches. A test should render the card list and fire each handler once, for example onTitleClick and onMove, to confirm every one reaches its slot without a ClassCastException.